The coordinate parsing and fetching code in PlanetPositionFetcher holds its results in a local array named `arr`, which says nothing about what the three values are. Anyone reading parseCoordinates or fetchPositions has to trace the tag parsing to learn that the array holds the lagna, moon and mars positions. The local should have a name that says what it holds, with behaviour left exactly as it is.

Today parseCoordinates allocates a three-element double array called `arr`. It pulls the text between the lagna, moon and mars tags with indexOf and substring, converts each piece with Double.valueOf and stores the results in slots 0, 1 and 2. fetchPositions declares its own `arr`, assigns the parsed result to it inside the try block and returns it after the finally block shuts down the connection manager. The name is the only problem. It hides the fact that these are planetary positions in a fixed order, so I'm renaming both locals to `positions`. That matches the class's purpose and the method name fetchPositions. I'm choosing that over something narrower like `coordinates` because the values come back to callers as positions.

Both variables are method locals, so no signatures, callers or other files are affected. I only have to catch every use: the declaration, the three index assignments and the return in parseCoordinates, plus the declaration, the assignment from parseCoordinates and the final return in fetchPositions. The C-style `double positions[]` declaration stays as it is, so the change is only a rename. The parsing behaviour doesn't change, including how it fails on bad responses: a missing closing tag still makes substring throw, and non-numeric text still throws NumberFormatException. Existing tests should pass unchanged. The one worth confirming returns the three values in lagna, moon, mars order for a well-formed response.